The Pinsafe (QR code card) sale test only covers the single-installment credit path. It picks the one-installment option and checks that the approved transaction reports a one-installment credit payment. Nothing checks the installments-without-interest option on the Pinsafe payment method screen. In that path the operator chooses a number of installments and continues, and the approved result should carry both the right payment method and the chosen installment count. This matters because an installment sale that is recorded as one installment, or with the wrong count, would go unnoticed. The test should exercise that flow instead.

Today `qrcodeCardSale` starts a 2590 sale with `saleOf2590`, clicks `llPinsafe`, and on `TransactionPinsafePaymentMethodFragment` taps `llOneInstallment`. It then taps `btnBack` on the approved result screen. It asserts the amount, `PaymentMethod.CREDIT_ONE_INSTALLMENT`, the masked card number, and that the server received the create and inquiry QR code requests. The installment path of the Pinsafe flow is never driven, so a wrong installment count or payment method would pass unnoticed.

Rather than add a second test, I'll change this one to tap `llInstallmentNoInterest`. That choice probably leads to `TransactionPinsafeInstallmentsFragment`, where the helper `type` can enter "2", followed by a click on `btnContinue`. That fragment needs a new import. Everything after that stays the same: the approved fragment, the finished wait, the error check, the amount and card number asserts, and the expected message codes at positions 2 and 3. The QR code exchange itself probably doesn't depend on the installment choice, but I should confirm the server stub still answers both requests the same way.

The test should pin down two things. The payment method must become `CREDIT_IN_INSTALLMENTS_WITHOUT_INTEREST`, and `getTotalInstallments()` must return 2. The count check is the important one, because it proves the typed value reaches the approved transaction rather than just the screen. I still need to check that `type` targets the installments input on that fragment, and that `btnContinue` is the id it uses. Dropping the one-installment check loses a little coverage, but the one-installment path is simpler and probably shares most of the code.